MyRatingBar's state save and restore is broken. The parent view's own saved state is dropped on save. On restore, our custom object is handed straight to LinearLayout, which expects its own state type. This can make restoring the rating bar after rotation or process recreation fail or misbehave. The progress and edit-mode values should survive, and the base View state should be kept and restored correctly.

Right now onSaveInstanceState calls super.onSaveInstanceState() but throws away the result. It then returns a SaveState built with a no-arg constructor that only carries progress and editMode. On the way back, onRestoreInstanceState passes that same object to super.onRestoreInstanceState. The View base class checks that the incoming state is its own BaseSavedState kind, or the empty state. A plain Parcelable of ours is neither, so it will probably throw an IllegalArgumentException. And even if it didn't, the superclass state was never kept.

The standard fix is to make SaveState extend BaseSavedState. Its constructor takes the super state, and the Parcel constructor and writeToParcel delegate to super first, so the parent's data is kept ahead of our two fields. In onRestoreInstanceState I cast first, hand getSuperState() to super, then apply progress. I'm not adding a separate Bundle-based approach, because the code already has a Parcelable class and CREATOR that fit this pattern. Read and write order must match: super, then the int, then the byte. The existing CREATOR and describeContents probably need only a quick look. A test should parcel a SaveState and read it back, checking that progress and editMode round-trip. It should also recreate the view with a set progress and confirm nothing throws.